The song list can crash or show wrong rows when a load finishes. The background loader in the song fragment clears and refills track_list_data itself, off the main thread, while the grid view and its adapter may still be reading that same list. A ListView or GridView that sees its adapter's data change outside the main thread can throw or draw stale or partial rows. The loaded songs should reach the list the view reads from only on the main thread, so the screen always shows a complete, consistent result. The newly-added, albums and image-select screens load their lists the same way.

Right now the worker thread's run method builds its rows in a local temp list, which is fine. When the cursor closes, though, it recreates track_list_data if onDestroyView nulled it, clears it, copies temp into it, and only then sends 2002. That last step changes the very list the current TrackAdapter wraps, and it does so from the worker thread. The handler's 2002 case then builds a new TrackAdapter over that list on the main thread. There is a window where the grid view can lay out or scroll while the list is empty or half filled. The one-loader-at-a-time rule in startThread keeps two workers apart, but it does nothing to keep a worker away from the UI.

The code already has a clean boundary at the message, so I'll hand temp across it. I'll add a sendMessage overload that takes an object and sets message.obj. The existing one-argument sendMessage will pass null, so the other message codes keep behaving the same. In the 2002 case I'll move the null check, the clear and the addAll of the cast msg.obj to just before the adapter is built. I'm keeping the clear-and-refill instead of assigning a new list because the other fragments depend on list identity for their adapters and listeners, and it keeps the null-recreation logic in one place. The main thread is now the only writer. The startThread comment should stop saying the single loader "fills the list", and the run method's doc comment needs the same update.

There are edge cases. If onStop has nulled the handler, sendMessage does nothing, so temp is dropped and the list keeps its old contents, whereas today the worker has already refilled the list before sending. The cast of msg.obj is unchecked, so only 2002 may carry a payload, and it must always be an ArrayList of TrackListData. The check_sort re-read inside sendMessage stays as it is.

The same pattern needs to go into NewlyAddedFragment, AlbumsFragment, whose payload is an AlbumListData list, and ImageSelectActivity's albums. A test should check that track_list_data is touched only on the main looper, that after a load it holds exactly the posted rows, and that it is recreated after onDestroyView has set it to null.